LoginActivity opens its "remote_config" and "settings" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that meaning directly, matching the cleanup of other magic literals elsewhere in the app, with no change in behaviour.

LoginActivity reads `main_domain` from the "remote_config" preferences, falling back to `R.string.defaultBackendDomain`. In `onResume` it reads `objective` from "settings". Both calls pass the literal 0 to `getSharedPreferences`. That value is the same as `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability. A bare 0 hides intent and invites someone to "fix" it to another mode. The same cleanup is happening across the project: CodeExecutorActivity's "files" preferences, HTTP 200 checks in LevelManager, and the ScaleAnimation pivot type.

I use `MODE_PRIVATE` unqualified because the activity inherits it from `Context`. No import is needed, and the constant already has this meaning, so there is nothing to define. The `getApplicationContext()` call stays as it is. Because the value is identical, behaviour cannot change. A test would only need to confirm that `domainSite` still resolves from "remote_config" and that `obj` still defaults to "none".